When a voice recording is made in two segments and the second one runs into the 3-minute limit, the second segment is dropped. Only the first segment reaches the editor. Whatever the user recorded up to the limit should be kept, with both segments joined into one audio file. Losing speech that was recorded within the allowed time is surprising and can't be recovered.

In RecordActivity, the tick handler checks whether recordDuration has reached maxDuration. If it has, it calls finishRecording() directly, and the recorder is never stopped first. After a pause, the segment running at that moment probably never gets closed out and added to the segment list. The merge therefore only sees earlier segments. A manual stop works because it goes through stopRecording(). So the fix is to call stopRecording() before finishRecording() on the limit path. That keeps a single way of closing a segment instead of duplicating its bookkeeping inside finishRecording(). The case where the limit is hit during the first, unpaused segment should still work after this, but it needs a look.

The test opens a voice-kind group and records a first segment. It then resumes and runs the clock for 100 seconds, still short of the limit. It writes known bytes to the second recorder's output path, which it reaches through the ShadowMediaRecorder on AudioRecorder's recorder field, and then runs the clock past the limit. Finally it checks that the editor starts. The resulting audioPath must have the length of both segments combined, 2048 + 4096 − 518, which probably reflects the header dropped when segments are joined. That length pins down that the second segment is kept.